When a trade-capture message lists a root party that is neither C/1 nor C/13, for example a 1118=5 / 1119=5 entry at the end, parsing the party list breaks and the trade is not written to the account-return table. Such parties should be ignored so the trade still imports.

The loop over dataStrB reads each position together with the two entries after it. It acts only when the next two entries are C and 1, or C and 13. The C/13 branch stores HBYHTXH and then skips ahead with i = i+2, and the C/1 branch probably skips the same way. Any other triple gets no skip, so the next pass starts on that triple's second entry and reads the list out of step. When such a triple comes last, the lookahead at i+1 or i+2 runs past the end of the array and throws. The comment already warns that the list must end on a matched triple. I want to add a final else that moves i forward by two, so an unrecognised triple is skipped whole, just as a stored one is. Changing the loop step or adding a bounds check would alter how the matched branches advance, and this fix leaves those branches alone.

I also need to update the comment so it no longer says the list must end on a matched triple. The test should insert a second trade capture, ZH0002, whose 1116 count is 2 and whose list ends with a party of role 5. It should then check that both trades land in T_D_OD_V5_SJSZHHB with the expected HBZQZH and HBHBSL2 values, so the skipped party leaves no mark on the stored row.